The settings screen is getting six new entries: always awake, zero score history, remember ruleset, rate, website and about. The icon catalogue has nothing to show beside them. Each entry needs its own named icon now, so the screen can be wired up before the final art exists.

The abstract class Icons holds the app's shared icons. It ends with a preload step that calls HelpIcons.preloadIcon(), and nothing in it covers the six settings rows. The art for those rows is not ready. Still, the settings code has to reference something stable, so I am adding six public static final ui.Icon fields to Icons. Each one is a ui.IconImage built from a plain name, for example "AlwaysAwake" and "About". When the real art lands, only the images behind those names change, and the settings code stays as it is.

I am keeping the fields in Icons rather than making a separate settings-icons class like HelpIcons. Six simple fields do not justify a new class. I also cannot see from here how IconImage handles a name with no asset behind it, so that needs a check. A test should confirm each field is non-null and carries the expected name. The settings screen itself still has to be changed to use these fields.